In IDecorateOneActivity, the response callbacks name their `ResponseInfo<String>` parameter `testResult`. That reads like leftover test scaffolding and hides the fact that these are live server responses. One comment also ends with a stray "in j." where it should point to the method that applies the prefill. Please give these parameters a clear, consistent name and fix that comment. Behaviour should stay the same; this is purely so the class is easier to read and maintain.

This activity has several anonymous callbacks with `parseResponse` and `extractData` overrides, and every one of them names its `ResponseInfo<String>` argument `testResult`. Two of them read `.result` from it. One passes it to `DataUtil.fromJson` with an `Integer[]` `TypeToken`, and the other passes it to `DataUtil.parseDefList` to fill `buildTypes`. The remaining `extractData` overrides just return null. The name suggests test data when these are real network responses. The comment in the build-types parser says prefill "still follows in j.", which is meaningless here; the nearby code and the comment in the first callback indicate `onResult` is meant. I'll rename each parameter to `responseInfo`, which matches its type, and change the comment to say `onResult`.

The parameters are local to each override, so renaming them doesn't touch the interface signatures or any other code. I'll check that no override body also declares something called `responseInfo`. Parsing and error handling don't change: the `Integer[] id` still stays null on failure, and `buildTypes` still keeps its previous list when parsing throws. Since the change is a pure rename, a behavioural test isn't really needed. Compiling the class and running an existing smoke test is enough to confirm the two parsing paths still read `.result` correctly.